The app's tests do not start from the same clean state. EngineTest clears stored settings before each test and resets the engine singleton and the measurement flag after it. SettingsScreenTest and DataJobsTest each do their own, different reset. Blocking the main thread while DataStore work is pending can stall a test. Every test class should get the same full reset before and after each test, and a blocking runner that does not hang.

Today EngineTest clears the DataStore in its @Before by calling runBlocking on Dispatchers.IO. In its @After it only nulls AudioEffectsManager.instance and sets I1_2.d to false. Its save and stored helpers also block through runBlocking on IO. SettingsScreenTest clears preferences with runBlocking on EmptyCoroutineContext and never touches I1_2.d. DataJobsTest already has a run helper that launches the block on the main dispatcher and idles the looper until the block completes. The weak spot is the runBlocking paths. DataStore runs an edit's transform in its caller's context, so while the main thread is parked in runBlocking, a pending edit the app queued on main can never finish, and the test can hang. This happens in a test's own save as easily as in the reset.

I'll pull DataJobsTest's approach into one shared TestApp class with idle, run and reset. reset nulls the engine singleton, clears I1_2.d and wipes the preferences, and it runs in both @Before and @After. That way no class leaves state behind or inherits it. EngineTest's save and stored will go through TestApp.run, and save no longer needs to throw Exception. One edge case remains: run gives up after 500 idle rounds, and getCompleted then throws rather than hanging, which is the failure I want. A test should check that save followed by stored returns the saved value, and that each test starts with empty preferences and a fresh AudioEffectsManager.